Several UI elements draw wrongly with longer text and on the touch pad. During play with the on-screen pad showing, the soft keys sit under the pad's circles and can't be seen or tapped cleanly. Long labels spill out of command buttons and auction pop-up lists. Long title-menu titles run past the box. Tab pages in the floating dialog draw down over its command bar. Window layouts can only sit centred or flush at the dialog body's top, with no offset. All of these should fit and stay readable and tappable.

Today paintCommand always puts the left soft key at x 4 and the right one flush against CANVAS_W - 4, both centred on a line half a quick-use box above the bottom. It records each button's width in PointerUtil.dialogButtonLW and dialogButtonRW. When the game screen is up and SoftKeyboard is visible, the pad's circles occupy those same corners, so the keys overlap them. I'll detect that case (gameScreen not null and the keyboard visible) and move the keys inward: the left one starts just past the left arrow's rect, rectData[RECT_LF][0] + ARROWBORAD_WH + 4, and the right one ends 4 pixels before the OK rect's x. I'm using the pad's own rect data rather than a fixed inset so the keys follow wherever the pad is laid out.

The tap widths need care. PointerUtil probably treats dialogButtonLW and RW as distances measured from the screen edges, so keeping plain w would leave the moved buttons outside their hit zones. I'll store the full extent from each edge instead: lx - 4 + w on the left and CANVAS_W - 4 - rx + w on the right. Without the pad, lx is 4 and rx is CANVAS_W - 4, so both reduce to w and nothing changes. The -51 sentinel for a missing key stays. I still need to confirm that the pointer code reads these fields that way.

paintCommandButton and paintCommandButton1 draw a fixed w even when the label is wider. I'll widen w to the string width plus 8 when s isn't null. The button grows only to the right, since x doesn't move. The cost is that a caller's hit test, which probably still uses its own w, misses the extra part. That needs a look, though a slightly short tap zone is better than clipped text. paintMenuExpand gets the same fix: start from AUCTION_BROWSE_EXPAND_MENU_WIDTH and take the maximum of that and each item's width plus 12.

In paintMenu the title is a single line, and the box height is budgeted as (n + 1) rows. I'll break the title with lines() at w - 12 and size the box as (n + title lines) rows. The items then start below the last title line. A short title gives one line, so its layout stays as it is.

paintPageLable2 fills the selected page to whatever areaH the caller passes, and in the floating dialog that runs over the command bar. Rather than fix every caller, I'll clamp inside the function. If areaX lies within DIALOG_LEFTX up to DIALOG_LEFTX + FLOATING_DIALOG_WIDTH, and areaY is above DIALOG_COMMANDBAR_Y, then areaH becomes at most DIALOG_COMMANDBAR_Y - areaY - tabH, so the fill starting at areaY + tabH stops at the bar. If that leaves zero or less, the existing areaH > 0 check skips the fill, which is the right result.

The layout loader in GameUI currently accepts "top" after the window size, which means the top of the dialog body. It will now take an integer pixel offset below DIALOG_BODY_Y in that place, with 0 meaning what "top" meant, and "nokeys" still works. Any layout file still saying "top" would fail in Integer.parseInt, so every layout under /data/ui needs checking and converting. Tests should pin down these points. Soft key positions and the LW/RW values with and without the pad. A label wider than its button. A two-line menu title. A page clamped at the command bar. Layouts using offset 0, a positive offset, and "nokeys".